The gender-self list screen in the Collins registration flow no longer builds. It still points at the old generated navigation directions, at the sensitive-data disclaimer helper in its old location, and at binding, base-fragment, view-model and feature-switch members in forms that the current code no longer offers. The screen should compile again and behave exactly as before. It should animate in and out, wait for the exit animation before continuing, and route to the gender-meet or gender-shown-to step. It should show the disclaimer only when the Juliet switch is on. This matters because registration cannot ship while this screen is broken.

Today `CollinsLantaNixListFragment` calls several things that no longer line up with what it depends on. It imports `GenderSelfListFragmentDirections` from `directions` and builds its two navigation actions from it. It imports `showSensitiveDataDisclaimer` from `legal`. It drives the motion layout through `w0()`, an unclear name. It assigns the binding's view model as a property, writes `isBackHandled` and `signUpViewModel.nonBinaryIdentity` as properties, and reads `handler` as a property. It reads `effect.isSmooth`, reads `localFeature.isToggleJuliet` as a property, and anchors the disclaimer on `binding.legalDisclaimerView`. None of these match the current shapes, so the fix is to move every one of those uses onto what now exists, without changing behaviour.

The sibling `CollinsGenderShownToFragment` is the best guide, since it is being brought in line at the same time. It imports `showSensitiveDataDisclaimer` from `legal.consent`. It calls `isToggleJuliet()` as a function and uses `setBackHandled(true)` and `getHandler().postDelayed`. It binds through `setViewModel`, and it already drives its motion layout with `transitionToEnd()`. I follow the same style here. `w0()` becomes `transitionToEnd()` in both `loadData` and `dismissScreen`, which keeps the meaning the comment gives: set the transition, then run it to its end state. The scroll effect's flag is now `smooth`. The non-binary identity goes through `setNonBinaryIdentity`. The two routes come from `LantaNixListActions.toGenderMeet()` and `toGenderShownTo()` in `app.navigation` in place of the old directions class. I considered keeping the old directions import alive with a shim, but the Hilt base now also pulls its injector from `app.navigation`, so moving the actions there too is the consistent choice.

The disclaimer anchor is the one spot that needs care. The sibling now uses `binding.footerText`, but this screen's layout is a different binding, `LantaNixListBinding`. I use `footerView` there and still need to check the layout to confirm that id is the right view. Copying the sibling's id blindly would fail to compile, or it would attach the disclaimer to the wrong view.

The order of steps has to stay exactly as it is. In `dismissScreen`, back must be marked handled before the main-to-end transition starts, so a back press during the animation is ignored. `onContinueClicked` must still be posted with the `collins_registration_animation_out_duration` delay. On the non-binary path, the identity must be written to the activity-scoped view model before `navigate` is called, because the next screen reads it from there. On the binary path, `setSelfGenderMale(false)` or `setSelfGenderFemale(false)` still depends on `isGenderManSelected` before navigating to gender-meet.

Other code has to move with this. The members injector now writes `instance.localFeature`, so that field must stay reachable from its package. `LantaNixListFragmentHiltBase` switches to `LantaNixListInjector.inject`. Whatever component provides that interface probably needs its own update, and I still need to look at it.

Tests should pin down the following. Both routes navigate to the right destination. The non-binary identity is set before navigation. The disclaimer shows only when `isToggleJuliet()` is true. The scroll effect uses a smooth scroll only when `smooth` is set. The continue call does not fire until the out-animation duration has passed, with back already marked handled during that wait.